When the login request reaches the server but comes back with an error status, the Login screen still treats whatever body it receives as a normal server response. Protocol-level failures also pass without telling the user anything. The login flow should reject non-OK responses, show the user a clear failure message when the request goes wrong, and release the HTTP stream and connection once every attempt is done.

Right now the background thread in Login calls client.execute(request) and reads the entity straight into a ByteArrayBuffer through a BufferedInputStream. It never looks at the status line, so a 500 or 404 error page ends up in server_response and is handed to the handler as if it were a real reply. The buffered stream is never closed, and the client's connection manager is never shut down, so each login attempt probably leaves its connection open. The ClientProtocolException branch only prints a stack trace, so the user gets no feedback.

I'll check the status code against HttpStatus.SC_OK right after execute. On any other code I'll throw an IOException with the code in the message, so it falls into the existing IOException handling and I don't need a separate error path. I'll close bis after the read loop. I'll add a finally block that shuts down client.getConnectionManager() on every path. In the ClientProtocolException branch I'll call showMessage with a "Login Failed!" message. I still need to confirm that showMessage is safe to call from this worker thread. A test should check that a non-200 response never reaches the success handler, and that a protocol exception brings up the message.